The test for the Search screen's hot tags checks too little. For the board tag it only checks the page title. For the investment tag it only checks which screen class opens. Each hot tag should be shown to open a page that actually lists the relevant entries, so regressions in what those pages display get caught.

Today hotTagsOpenTheirPages signs in and opens Search. It clicks search_kanban and asserts the followed activity's my_post_title reads "看板". It then clicks search_touzi and only asserts that the next activity is TouZi. Only the zhongchuang tag is checked by content, with row(..., "中原创客空间"). So a board page with an empty list, or a TouZi screen that loads nothing, would still pass.

I'll make the board tag concrete. Before clicking, I create a board with a fresh "板"-prefixed name owned by a newly registered user. After following, I keep the title check and also require a row with that board name. For touzi I drop the class check and require a row "中原创投", the same way zhongchuang is checked. That removes the need for the TouZi import. Creating the board before the click matters, since the list probably loads when the page opens. Separately, the static row helper is being reused from another test for SearchAllUsers, so its signature needs to stay as it is.